Several mail-related test classes (contact mail, invoice emailing, report processes, future delivery mail, wearer credentials mail, UHF reader status) each carry their own identical setup: find a free port, build a GreenMail SMTP server on 127.0.0.1, start it. That repeated setup should live in one place in the shared test support, so every mail test starts its local SMTP server the same way.

Today ContactMailTest, in its @BeforeAll, opens a ServerSocket on port 0, reads the local port, closes the socket, then builds a GreenMail with a ServerSetup for that port on 127.0.0.1 over smtp and starts it. The port is then written into SYSTEMSETTING as MAILPORT. The same block is copied into at least five other test classes. TestServer is already the shared helper all of them use, so I'll give it a static method that does exactly this port probe and startup and returns the running GreenMail. Each test then reads the port back with smtp.getSmtp().getPort() instead of keeping a local variable from the probe.

I'm moving the logic as-is rather than changing it. The probe still closes the socket before GreenMail binds, so another process could grab the port in between, same as now. TestServer needs the GreenMail and ServerSetup imports, and it probably already imports ServerSocket; that still needs a check. In the tests, the ServerSocket and ServerSetup imports become unused and go. For a test, each mail test should still receive its messages, which confirms MAILPORT matches the port GreenMail is listening on.